The shared Function1 callback classes in androidx.room have meaningless names such as c_2 and p_2. At their call sites in NewV2DraroLioActivity it is impossible to tell what a callback does. They should carry descriptive names so the code can be read and maintained.

In NewV2DraroLioActivity, the reach-limit branch (errorCode 9999) sets helper.actionCallback to androidx.room.c_2(this, 4). The share path hands androidx.room.p_2(this, 3) to FeShareParamsBridge.requestFeShareParams. Both classes are multi-case Function1 dispatchers: a case id picks the branch and fixes the type of the receiver, so a mismatched pair throws ClassCastException. The names say nothing about any of this. I am renaming c_2 to KnowledgeListFunction and p_2 to ShareResultFunction, since one handles knowledge list state and the other handles share results. I am not splitting them into per-case classes, because that would change dispatch behavior, and this is meant to be a pure rename.

The constructor arguments and case ids stay the same, 4 and 3 here, so behavior should not change. Every other use has to be updated as well. PageStateCallback uses p_2 with case 1, and the knowledge list class uses support.p_2, which is a separate one-argument class in androidx.room.support. I still need to search the project for any leftover references. A test should pin down that both rewritten call sites still reach the same case branches.